The default config provider's empty config does not behave like a proper config. It does not offer the accessor the shared config interface expects. Priority lookups and option searches go to the wrong shared helpers, and a search may even try to insert an option. Queries should return the right answers for an empty config.

The nested config in DefaultConfigProvider overrides a method named getEmptyConfig that returns ConfigBundle.emptyBundle(). The ExtendedConfig interface declares getConfig(), so this class probably fails to compile against it, or never satisfies it. Two delegations are also wrong. getPriorities forwards to ConfigOps.getOptionValues, which answers a different question than the one asked. findOptions forwards to ConfigOps.insertOption, which reads as a write, when a search should only report matches to the OptionMatcher. I rename the accessor to getConfig and keep returning the empty bundle. Each method then delegates to the ConfigOps helper of the same name, so the wrapper answers from the config it holds.

I still need to confirm that ConfigOps.getPriorities and ConfigOps.findOptions exist with matching signatures, and that no caller still uses getEmptyConfig. A test should check three things through this provider: getPriorities on any option returns an empty set, findOptions never invokes the matcher and adds nothing, and listOptions stays empty afterwards.